In the deposit transfer record list, a failed load-more still counts as if its page had been loaded. The next pull-up then skips that page, and its records never appear. A failed page load should be retried on the next load-more so the list stays complete.

Today the load-more listener increments page_index before calling depositTransferVM.getDepositTransferList(page_index, page_size). A comment there admits the index is never rolled back on failure. In the result observer, the failure branch only stops the refresh indicator: finishRefresh for a header refresh, finishLoadMore for a footer one. After a failed footer load, the next load-more increments again and asks for the page after the lost one. I'll decrement page_index in the footer branch of that failure handling, next to finishLoadMore, and update the listener comment to say the rollback happens there.

The other option is to increment only on success. But the listener already sends the incremented value to the view model, so rolling back on failure changes less. The header branch must not decrement. Refresh probably resets the index to a start value elsewhere, which is worth confirming. A test should fail a footer load, trigger load-more again, and check that the same page number is requested.